Creating a user exit include file in the user exit include wizard gives an include that does not list the user exits of the source file it belongs to. The wizard only writes the chosen template from the entered settings and never asks the ERP which exits that source file has. Finishing the wizard should produce an include listing those exits, with the source file's name, custom level and short description filled in. If generation fails, the user should see why and the wizard should stay open.

Today `UserExitIncludeFile` only adds its pages: the `OOABLCustomizingClassPropertyPage` and then the base pages. It does not override `doFinish`, so finishing uses `PaWizard`'s default. That default merges the page settings and writes the file from the template named under "TemplateName". The include's template, however, lists the user exits of the include's source file. Only the user exit generator reads those exits from the ERP, and the plain template write never calls it. I want to override `doFinish` and run `createUserExitFileGenerator` from `GeneratorFactory` instead of the default.

The generator needs the source file, not the include, so I derive it from the include name in the "FileName" setting. The last letter of the extension names the source type: an extension ending in "l" maps to "lib", and otherwise I keep the extension from its third character on, so xxw gives w and xxp gives p. The first letter of the extension is the custom level, upper-cased.

I build the data container with `DataContainerFactory` from a clone of the settings. I set both the file name and the parent object to the source file, and I take the object info from the repository's program short description for that file. This relies on a three-letter extension and a name that has a dot. A name without one would go wrong, so I should probably check whether the main page already enforces the format. Any exception from generation shows an error dialog and returns false, so the wizard stays open.

A test should pin down the three mappings (xxw to w, xxp to p, xxl to lib), the upper-cased level letter, and that a failing generator leads to false and an error message.